Several small helpers (the number/time formatting object, a network base activity, a loading dialog, a support activity) have compiler and lint warnings: redundant boxing, redundant conversions, pointless `+ ""` concatenations, needlessly qualified `this`, and a listener parameter misleadingly named `onGlobalLayoutListener`. Clean these up so the code reads clearly, with every output and behaviour staying exactly as it is now.

In NumberUtils, byteToM wraps a plain double in java.lang.Double.valueOf only to pass it to String.format, which takes the plain value just as well. The time formatters append `+ ""` to second.toString(), which does nothing. The hours/minutes/seconds split calls toInt() on each part. I need to confirm that `time` is an integral type there. If it is, integer division already truncates, so the split gives the same values without the conversions. The `< 10` zero-padding checks and the string templates work the same on Int or Long. If `time` were floating-point, dropping toInt would change the output, so that check comes first. Hours still do not wrap at 24.

In the Java files, `BaseNetActivity.this` and `LoadingDialog.this` resolve to the same objects as the unqualified forms. Inside the anonymous click listener, plain dismiss() still binds to the dialog, because View.OnClickListener has no dismiss. The parameter in setSoftKeyboardChangedListener and removeSoftKeyboardChangedListener becomes `listener`, since it is not a global layout listener. That is source-only and callers are unaffected. Tests should pin byteToM(1572864) to "1.50" in a dot-decimal locale, 90000 to "25:00:00", and zero-padding for seconds below 10.